TambahTransaksiActivity's onCreate looks up the toolbar into a local variable that is never used, and it imports Toolbar only for that. The dead lookup and the import clutter the code and raise unused-variable warnings. The same cleanup is wanted across the other activities.

Right now onCreate calls setContentView and then assigns findViewById(R.id.toolbar) to a local Toolbar. Nothing reads that variable afterward: it is not passed to setSupportActionBar and it is not configured. The androidx.appcompat.widget.Toolbar import exists only to support that assignment. Calling findViewById here has no side effects, so dropping the lookup and the import changes nothing at runtime. The toolbar stays in the layout and keeps rendering as it does now. I am not removing the view from the XML, because other code may still refer to R.id.toolbar, and the layout may need it in any case.

The same pattern appears in the other activities, under names like tb_about and tb_lapkeu, and in MainActivity there is an unused FrameLayout fl_main. I am clearing those in the same pass. Before I drop each import, I need to confirm that no remaining code in that file uses the Toolbar type, or it will fail to compile. A test does not add much here. A clean build, plus a quick check that the screen still opens and shows its toolbar, is enough.